The code that parses the received-gifts response in RecievedGiftsActivity uses unclear names: jboj for the array under "response_obj" and jsn2 for each element. Anyone reading or debugging it has to work out what they hold. Rename them so the array and each gift entry are plainly named, with no change to how gifts are read or shown.

Right now the success path takes "response_obj" with optJSONArray and stores it as jboj. It builds a fresh recievedgiftmodelArraylist and loops while jboj is non-null and the index is below its length. For each index it takes the entry with optJSONObject into jsn2 and copies g_img, g_name, g_point, sent_at and username into a RecievedGiftModel through optString. The nearby comment says every field stays a string and a missing field becomes "". The names jboj and jsn2 say nothing about the data. I'll call the array giftsArray and the element giftObject. That matches usersArray and userObject, the names I'm using for the same parse in the liked-users screens.

This is a pure rename, so behaviour must not move. The null guard on the array stays inside the loop condition. optJSONObject can still return null for an element that isn't an object. The following optString call would then throw, as it does today, and that deserves a separate look. A test should feed a response with several gifts, one with a missing field, and one with no "response_obj". It should confirm the list contents match the old results and that missing fields come out as "".